Two classes keep nearly identical code for reading and writing key/value records to a file in the app's storage. The guest open-id storage duplicates the login recorder's logic. Fixes to one copy drift from the other. Keeping the file handling in one place is wanted, and callers need to know when a write fails.

Right now LoginRecorder has private synchronized load and put helpers. They read a Properties file from context.getFilesDir(), treat a missing file as empty, and on write log the IOException through BlackLog. AppOpenIdHelper has its own load and save that do the same thing with its own TAG, file helper and imports. The one real difference is that its save returns a boolean so getAppOpenId can react to a failed write. LoginRecorder's put returns nothing.

I will make LoginRecorder's load and put package-private, have put return true after store and false in the catch, and make AppOpenIdHelper delegate using IConfig.getSdkGuestOpenIdFileName(). Both helpers are static synchronized on the LoginRecorder class, so the file access in both callers now shares one lock. That probably makes the locking on AppOpenIdHelper's own helpers redundant, though its public synchronized methods stay. I still need to check that existing put callers simply ignore the new return value. The error log text becomes "save <fileName>". A test should check that a missing file loads as empty, that a round trip works, and that put returns false when it cannot write.